The billing service provider and its sibling providers are hard to read. Their static helpers use a "proxyProvide…" prefix, and the null check goes through an unclear call, k.b.c.c. I want them to read like standard Dagger factories: the static method takes the module method's name, and the null check uses Dagger's own Preconditions. How they behave should not change.

Right now BillingServiceProvider.get() resolves the context, client and purchase manager providers on every call. It passes them to the static proxyProvideBillingService, which calls module.provideBillingService and passes the result through k.b.c.c with the message "Cannot return null from a non-@Nullable @Provides method". That name is opaque, and the proxy prefix doesn't match what the module exposes. I'll rename the static method to provideBillingService. It lives on the provider class and takes the module instance first, so it doesn't collide with the module's own method. I'll do the null check with Preconditions.checkNotNull and keep the exact message.

The same pattern runs through the other providers (purchase manager, client, helper, image loader, reporters, catalog loader, renderer), so I'm renaming them all together for consistency. Any component or caller still using the proxy* names will need updating, and that needs a look. I should also confirm that k.b.c.c throws the same kind of exception as checkNotNull. A test should pin two things: a null return from the module throws with that message, and a non-null helper is returned unchanged.